In SetDialog's initView, the local TextView variables have misleading names: tv_send holds the view with id tv_sure, and tv_share holds the view with id tv_three. They also use redundant casts on findViewById. The names should match the view ids so readers aren't misled about what each button does, with no change in behaviour.

Right now initView looks up three TextViews with explicit casts. tv_cancel matches its id tv_cancel. The other two don't: tv_send is bound to R.id.tv_sure, and tv_share to R.id.tv_three. The dialog has no send or share action, so those names suggest behaviour it lacks. tv_share gets the bean text when bean is non-empty, and tv_send's click listener leaves the dialog open for the listener to close.

I'll rename the locals to tv_sure and tv_three so each matches its id. I'll also drop the casts, since the generic findViewById already infers TextView from the declared type. Every use has to follow the new names: the setText call and the click listener assignment. The logic stays the same. The empty-bean check still keeps the layout's default text, and the sure tap still doesn't dismiss. There's nothing new to test. A build check is enough to confirm no old name is left over.